In the group table header UI delegate, the method that looks up the table's models uses local names that don't say what they hold. "originalModel" holds the grouping model and "original" holds the filterable model. Readers misread which model each check guards. The names should describe their contents, with behaviour left exactly as it is.

When the flag is true and the header has a table, the method asks TableModelWrapperUtils.getActualTableModel for the model in the wrapper chain that matches GroupModelProvider. It returns early if none is found. It then searches from that result for a FilterableTableModel and returns early if that is missing too. Only after both checks does it store the grouped column at the event point as a client property. The trouble is the naming. The first variable is called originalModel even though it is the group-provider model, and the second is just "original". That makes the two null guards look like they test the same thing.

I'll rename them to groupModel and filterableModel. The lookup calls, the early returns and the client property write stay as they are, and the second lookup still starts from the group model rather than the table's top-level model. Both variables are local, so nothing outside this method needs to change. Because behaviour doesn't change, no new test is needed. The existing header interaction tests should still pass unchanged.